When the listener leaves the chat screen (or news, SoundCloud, links, polls, recent songs) while a background fetch or new-message check is still running, the app can crash, and whatever was fetched is lost. These background jobs should finish without the screen and keep what they fetched, so leaving a screen mid-refresh is harmless.

In ChatFragment, the background work that builds the chat URLs calls getResources().getString(R.string.username). The new-message check calls getString(R.string.username) the same way. Both go through the fragment. Once the fragment is detached, that call probably throws IllegalStateException, because the fragment is no longer attached to a context. That can happen while the AsyncTask is still in doInBackground or the polling loop is still running. The username is an app-wide resource and has nothing to do with the fragment. So I'll read it through AppController.getInstance(), which is available for as long as the process runs. Guarding each lookup with isAdded() would be the other option, but that drops the fetch, and the point is to keep what was fetched.

The same pattern is in RecentSongsFragment, PollResultsFragment, LinksFragment, NewsFragment and SoundCloudFragment, so they all get the same switch plus an import where one is missing. SoundCloud's onPostExecute also touches views. It needs an isAdded() early return, and the saved tracks get read back when the view is created again. The test should leave each screen mid-refresh and assert that the preferences for YouTube, News and SoundCloud still contain the fetched items.